The privacy and web-feedback UI test covers the personal-info export flow, but nothing checks the security settings screen reached from the same hub. The test should open that screen and confirm that the storage and camera permission rows appear. It should also confirm that tapping the camera row shows the missing-permission dialog, so regressions there get caught.

Right now the test in PrivacyWebFeedbackTest goes from the hub into the export screen. There it presses the toolbar action and compares the text on screen with the bytes of PersonalInfo.txt in the external documents directory, and then the method ends. The security settings path from that same hub is never exercised. So if the permission rows disappear, or the camera row stops prompting, nothing fails.

I'll extend the same test method rather than write a new one, because it already holds the `hub` activity. I'll reuse SettingTestSupport.press with R.id.security_settings and SecuritySettingsActivity. Next I'll call Press.assertOnScreen on both storage_permission_layout and camera_permission_layout. Then I'll click the camera layout and assert, through SettingTestSupport.dialog, that a dialog tagged "PermissionProxy#notifyLackPermission" exists. That pins the behaviour when the permission is lacking, which is presumably the test environment's default, though I should confirm it. I'll also check that assertNotNull is already imported.